The comments in Coupon's getProperty and its SOAP-parsing code refer to "p.NullSkip", "an o" and "a p". These names match nothing in the code and leave readers guessing. The comments should name the real classes so the documented null and parsing rules can be followed.

In getProperty, case 2 returns couponGroup, or SoapPrimitive.NullSkip when it is null. The comment there calls that value "p.NullSkip". In the parsing code, the cast is to SoapObject, but the comment says it throws when soapObject "is not an o". The scalar-key comment says a value "that is a p" is converted from its toString() text, while the check in the code is against SoapPrimitive. What "p" and "o" stand for is unclear from the names alone. A reader has to match each one to the cast or class check nearby, which defeats the purpose of the comments.

I am only renaming these references to SoapPrimitive and SoapObject, with the article changed to "a" where needed. I am not changing the explanations, because they still describe what the code does. The sibling classes StampCard, CampaignGiftCertificate and DPZBankAccountRegistrationData use the same short names, so I am fixing them the same way to keep the wording consistent. Nothing executable changes, so no new test is needed. The build passing is enough.